When a bet string for a single-zone lottery is broken into its numbers, the "|" that separates one position from the next is thrown away. That leaves a flat list, and callers can no longer tell which numbers belong to which position. Each position boundary should show up in the returned list. The two-zone lotteries (001, 010, 016, 113) and their trailing second-zone index should behave as they do now.

Right now parseBetNumbers splits every bet string on one character class that includes "|". For positional bets like "1,2|3|4,5" that gives 1,2,3,4,5 with no boundaries, so a per-position bet and a plain list of the same numbers look identical. For the two-zone codes 001, 010, 016 and 113 I want to keep that behaviour. Their "|" (or "+" or ":") marks the second zone, and the function already appends the count of first-zone numbers by parsing the part before "[|+:]" again. That recursive call passes a null lotteryCode, so it goes down the single-zone path. It is safe because the slice it gets has no "|" left in it.

Outside the two-zone codes I pad each "|" with spaces and leave "|" out of the split pattern, so it comes back as its own token. I name the two-zone test once and reuse it for the trailing index. The "大小单双" group maps each character to a name, so a "|" token has to skip that mapping and be added as it is. Edge cases: runs like "||" and a leading or trailing "|" now produce separate or empty-position markers. Tests should cover a positional string, the 大小单双 group with "|", and one two-zone code to confirm its output is unchanged. Callers that count list entries probably need a look, since they will now see "|" entries.